The reaction parser hard-codes the coordinate scale factor of 100 and builds the non-breaking-space character inline. These values are already defined on the shared molecule classes. The parser should use those definitions so that scaling and whitespace handling stay consistent with the rest of the molecule parsing code.

Right now the loop over figures multiplies each element's X and Y by a literal 100 and then adds offsetX or offsetY. getTrim builds a one-character string from char 160, swaps it for a plain space, and trims. Both values are duplicates: MolAtom already exposes a SCALE, and MolTag already has a CHAR_160 string. If someone changes the scale in MolAtom, reaction figures would drift out of step with atoms laid out elsewhere. So I want to reference the shared definitions and not keep local copies or add another constant here.

SCALE is probably a boxed number, so I need intValue() to keep multiplying by an integer factor, which is what the literal gave. I still need to confirm that SCALE really equals 100 and that CHAR_160 is exactly the non-breaking-space string. Otherwise this is not a pure refactor. A test should check that a figure at x 1.5 with offset 540 still ends up at 690. It should also check that a line padded with non-breaking spaces still trims to its content.